In the course center list, a course with no presenters shows the teacher name and avatar left over from whatever course last used that recycled row. The row should show no name and the default avatar so that no wrong teacher appears on a course.

The view holder's bind only touches `course_teacher_name` and `course_teacher_avatar` inside `bean.presenters.getOrNull(0)?.run`, and the comment says that with no presenters these views are left unchanged. RecyclerView reuses holders, so a row bound for a presenter-less course keeps the previous course's spanned name and Picasso-loaded avatar. A pending Picasso request from the earlier bind can also finish late and overwrite the row.

I want to reset both views before the presenter block: clear the name text, cancel any in-flight Picasso request on the avatar with `cancelRequest`, and set `R.drawable.ic_default_avatar`. When a presenter exists, the existing block overwrites these values as before. I prefer resetting up front to adding an else branch, because it keeps one unconditional path and it also covers a presenter whose fields are partly empty. I need to confirm that `ic_default_avatar` exists in the project. A test should scroll a list that mixes courses with and without presenters and check that presenter-less rows show an empty name and the default avatar.